When an HTTP response body contains multi-byte characters, such as Chinese text or other non-ASCII UTF-8 content, the body returned by HttpHelper sometimes comes back with garbled characters. The full response text should be read intact, whatever its length, so callers get correct strings.

Right now, when `data` is true, the body is read from `connection.getInputStream()` into a 1024-byte buffer. Each chunk is turned into a String on its own with `new String(buf, 0, readLength)`. A multi-byte character can fall across the boundary between two reads. When that happens, each half is decoded separately and turns into replacement characters. So the corruption depends on where the bytes happen to split, which is why it only shows up sometimes.

I'll wrap the stream in an `InputStreamReader` and read into a `char[]`, appending with `sb.append(buf, 0, readLength)`. The reader keeps decoder state between reads, so a split character is put back together. This is simpler than collecting all the bytes and decoding once at the end. It still uses the platform default charset, as the current code does. Honoring a charset from the response would be a separate change.

A test should send a body longer than 1024 bytes with a multi-byte character crossing byte 1024, and check that it decodes exactly.